The network check in ValToolSetUpActivity is called as `NetworkUtils.a()`, a name that says nothing about what it tests. Every place that decides whether the device is online should read clearly, so offline handling can be reviewed and changed with confidence.

In this activity, the retry click handler calls `NetworkUtils.a()`. If that returns false, it shows the toast "网络异常，请检查网络！" and returns without sending a request. `showLoadState` uses the same call to pick the "network OK" branch before checking `isSuccess`. The name `a` is unclear, so a reader can't tell that this is a connectivity check without opening the helper. Other callers, such as the praise toggle in a dialog and a fragment's `refresh`, use the same call, so the unclear name shows up across the codebase.

The fix is to call `NetworkUtils.isConnected()` at both sites here. This is a rename of the call only. The branching, the toast text and the early return stay exactly as they are. Every other caller of `a()` needs updating too, and I still need to confirm that `isConnected()` exists on `NetworkUtils` and returns the same result as `a()`. A test should pin that offline retry shows the toast and sends no request, and that `showLoadState` takes the same branches as before.